The JSON helper in tdxUtil has been renamed from JsonWrapper to JsonObjectWrapper, so the old name no longer reflects what the code uses. The login controller, and every other caller, should use the new name so the project builds and reads consistently.

YhtLoginController imports com.syvitix.tdxUtil.JsonWrapper. It builds a JsonWrapper during login, right after it registers itself as a login listener, and fills it with the machine info and other request fields. The class has been renamed to JsonObjectWrapper, which makes clear that it wraps a JSON object rather than an array. So this file has to follow the rename, or the import and the constructor call will not resolve. I keep the local variable name jsonWrapper. Renaming it too would only add noise, and the behaviour should stay the same because the calls made on the object are unchanged.

This is a plain rename, so the same update goes to every caller. That includes JyUserInfo.fillRequest, which takes the wrapper as a parameter and is probably fed this very object, plus the view controllers and dialogs. Some of those files also switch ThemeColors to ThemeManager, but that change is separate from this one. No new test is needed. A full compile, plus a login that still sends the same request fields, pins it down.